Every backend-driven test class, including FollowupConsultTest, declares the same static BackendServer field and a @BeforeClass method that fetches it from TestBackend.get(). The backend wiring should live in one shared place, so new test classes get it without copying it and the copies cannot drift apart.

FollowupConsultTest already extends BackendCase, which only settles pending answers in an @After. Alongside that it keeps a private static BackendServer server and a @BeforeClass backend() that assigns it from TestBackend.get(). Other test classes repeat this, and the method is named backend() in some and startBackend() in others. I will put a protected static server and a single @BeforeClass connectBackend() in BackendCase. JUnit runs a superclass's @BeforeClass before the subclass's, so server is ready before any test here runs. The test bodies keep using `server` unchanged, because the inherited protected field has the same name.

In this class that means dropping the field, the method, and the BackendServer and BeforeClass imports. The Intent import is unused, so I will clear it too. I chose the base-class hook over a lazy static getter because the field name then stays the same and no call site changes. One thing to watch: a subclass that still has a private static server would hide the inherited field, so every subclass needs the same cleanup. That includes any whose method has the same name as connectBackend, since that would hide the base method. The existing tests are enough to confirm that server is still initialised.